When the PDF download gets a non-OK HTTP response, or fails with an IOException, the HTTP connection is left open even though an empty stream is returned. Those failed connections should be released so repeated failed loads don't leak network resources.

Right now doInBackground in RetrivePdfStream opens an HttpURLConnection inside the try. On HTTP_OK it wraps connection.inputStream in a BufferedInputStream and returns it. On any other response code, or on an IOException, it returns an empty ByteArrayInputStream and never disconnects. Because connection is a local val inside the try, the catch block can't see it, so it can't clean up either. I'll declare a nullable connection before the try, assign it inside, and call disconnect() in the non-OK branch and, null-safely, in the catch. The exception may come from openConnection itself, before anything is assigned, which is why the call has to be connection?.disconnect().

I'm not using a finally block. On the success path the caller still reads from the returned stream, and disconnecting there would cut it off. Closing that stream is up to whoever gets it in onLoaded, and that probably still needs a look. Tests should check that the success path still returns a readable stream. They should also check that a non-200 response, and a failure thrown from openConnection or responseCode, both return an empty stream without throwing.